The image-capture processing path is hard to follow because its classes and methods have opaque single-letter names. Examples are Q, Q.b, S and g0, and methods like q.a, q.b and b(). Someone reading L.run cannot tell which call produces the in-memory image and which one saves to disk. The names should say what each piece is and does, with behaviour unchanged, so the code can be maintained and tested.

Today, L.run case 0 casts b to Q and c_3 to Q.b, then takes the request through processingRequest.b(), typed as S. If the request's c and d are both null, it calls q.a(packet) and hands the resulting ImageProxy to M on the main-thread executor. Otherwise it calls q.b(packet) for the on-disk result. A comment has to explain what q.a and q.b mean because the names don't. I want to rename the types to ProcessingNode, ProcessingNode.InputPacket and ProcessingRequest. The methods become processInMemoryCapture, processOnDiskCapture and getProcessingRequest, and I'll update the comment to match.

Adding the new names as aliases next to the old ones would leave two names for the same thing, so a straight rename is cleaner. It reaches further than this file. M casts to ProcessingRequest, and it also goes through the request's executor, which becomes TakePictureRequest.getAppExecutor(). e0 and the test move to TakePictureRequest, with onCaptureSuccess and onError. I'll leave the fields q.d.d, request.b.l(), c and d as they are, because renaming them too would widen the change. The test should still pin down the routing: when c and d are both null, the processor's in-memory image is what gets delivered after the main looper idles, and an exception from processing still shows up in the delivered results. Whatever other callers exist need a look so that nothing still refers to Q or S.